The test suite never checks what happens when a type A device cannot be reached. We need coverage showing that a connection attempt against an unreachable device retries a bounded number of times. Once retries are used up, it should report failure, leaving the device disconnected with a max-attempts error. Without this, a regression in the retry or give-up logic would go unnoticed.

Today the fake peripheral used by the device tests always accepts a connection: after registering its gatt callback it posts notifyConnection on the main looper. So every test exercises the happy path, and the retry loop in connect has no coverage. I'll give the fake a switch that makes each attempt fail the way an out-of-range device does. That means calling the client's onConnectionStateChange with status 133 and STATE_DISCONNECTED instead of notifying a connection. Producing the real callback is better than stubbing the device class, because it drives the production retry path as it would behave on hardware.

The new test sets the peripheral to refuse. It checks that connect on a BluetoothDeviceTypeA for MINI resolves to false, and that the last recorded state is DISCONNECTED with ERROR_MAX_ATTEMPTS. To pin the retry count, it asserts that the shadowed remote device accumulated exactly five gatts, one per attempt. That assumes each retry opens a fresh connectGatt, which I should confirm in the connection code; if reconnects reuse a gatt the count would be wrong. Separately, I'm adding a COLOR_SET_LED characteristic to the fake's color service values. It probably needs a look whether the type A setup path now touches it; it's harmless otherwise. The test needs the BluetoothAdapter import.